The CPCX query page no longer builds against the current packet library. EnoPacket now lives in the data package, and its old multi-packet parsing entry point is gone. The page should compile and keep showing the first returned packet's results as it does today.

Today CPageCPCXQuery imports EnoPacket from com.talvirex.protocol and decodes the reply with EnoPacket.parseAll(data). It then takes pkgs[0] as the result, but only when the array is non-empty. The library consolidated EnoPacket under com.talvirex.data, and the array-returning parser is now called parse. So both the import and the call are stale. I'll change only those two references. The length guard and the first-packet handling stay as they are. I'm not adding a local shim or wrapper, because the other query pages are moving straight to the new names in the same sweep, and staying consistent with them matters more.

I should check that parse keeps the same contract: it returns an EnoPacket array, possibly empty, for the same bytes. The length check here depends on that. If parse ever returned null instead, the guard would no longer protect this page, so that still needs a look.

Neighbouring pages also have renamed members like getErrorMessage, getColumnIndex and TradeConfig.commonParams. I should check whether this page calls any of them further down.

A useful test feeds a known reply and asserts the same first packet and fields as before. It should also confirm that an empty reply still shows nothing.